Every chat fragment and several other screens each create a fresh Volley request queue whenever they attach. That keeps piling up request queues as users move around the app. Requests should go through the single queue the application already keeps, so screens stop spawning their own.

Right now TodosChatFragment builds its own queue in onAttach with Volley.newRequestQueue(getContext()). Each call of that probably starts its own set of dispatcher threads and a cache, and nothing here ever stops the queue. Every attach of this fragment therefore leaves another queue behind. The same pattern appears in StandsFragment, SplashActivity, ChatFragment, TwitterFragment and the other chat fragments. GartetorApp exposes mVolleyQueue, so the fix is to point the field at App.mVolleyQueue after App is assigned. I can then drop the Volley import.

I'm sharing the app's queue rather than stopping a per-fragment queue in onDetach. Stopping per-fragment queues would still churn threads, and it risks cutting off in-flight requests. One thing to check: App must be assigned before the queue is read. ChatFragment reads the queue before App is set, so that order needs flipping. I also still need to confirm that GartetorApp creates mVolleyQueue before any fragment attaches. A test should attach the fragment and check that its queue is the same instance as the app's.